Two test classes each keep their own helper for reading a view's displayed text. MatchTest has one that only handles EditText, and ResultScreensTest has one that handles TextView. I want a single shared helper that works for both screens, so the tests stop drifting apart.

Right now ResultScreensTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a String. MatchTest has its own field(Activity, int) that does the same thing but casts to EditText. EditText extends TextView, so the TextView version already covers the sign-input fields. Keeping two helpers is just duplication. I'll put the TextView-casting helper in MatchTest under the name text, drop field, and have ResultScreensTest use it through a static import instead of its own copy. ResultScreensTest already imports matchIntent from MatchTest this way, so this follows the existing pattern.

MatchTest then needs an android.widget.TextView import. Its calls on edittext1 and edittext2 switch from field to text. The expected values ("Aries", "Leo", "Sagittarius", "", "Gemini") and the pick-sound assertions stay as they are. The helper must stay package-visible and static so the other class can import it. ResultScreensTest's calls to text should keep resolving with no edits at the call sites.